Merged drive segments sometimes come out in the wrong order. The comparator that sorts them by compare value returns 0 when the first value is equal or smaller, so it does not define a proper ordering. Segments, and the names in a merged step, should come out in ascending compare-value order, matching route order.

DriveMergeSegmentComparator.compare currently returns 1 when o1's compare value is greater and 0 otherwise. So a smaller value is reported as "equal", never as less. That breaks the Comparator contract, because sgn(compare(a,b)) is not the negation of sgn(compare(b,a)). Whatever sort consumes it can then leave DriveMergeSegmentComparatorList entries out of order, or may even complain about the contract. The fix is to return Integer.compare on the two getCompareValue() results, which gives -1, 0 or 1 and ascending order. It also avoids the overflow a plain subtraction could hit. Equal values still give 0, so the sort's stability decides between ties.

I'll update the Javadoc to say it orders ascending. A test should pin a merged summary guide in which several road names have to appear in route order. The driveWithMidPoint case, checking the merged step's names, probably covers that.